When the bug-sort query or count fails in the QA bugsort service, the error is logged and swallowed. The caller then gets a null list or a zero count, so a failed lookup looks like an empty result. Failures should reach the caller as an error instead.

Right now queryBugsortModel catches any exception from qaBugsortMapper.query, logs it under SYS_CODE+".queryBugsortModel", and returns null. countBugsort does the same for qaBugsortMapper.count, but it falls through and returns count, which stays at its initial value. The paged query calls countBugsort for the record count and sets the list separately, so a database failure turns into a page that claims zero records or carries a null list. Callers can't tell that apart from a genuinely empty table, and any that iterate the list risk a NullPointerException far from the real cause.

I'll keep the logger.error calls and then rethrow as ApiException with the cause attached. The codes are SYS_CODE+".queryBugsortModel.ex" and SYS_CODE+".countBugsort.ex", following the existing naming. Wrapping in ApiException, rather than letting the raw exception escape, keeps the service's error type consistent. The comment beside the paging code also needs updating, since it says failures show as 0 or null. Callers that check for null probably want a look. Tests should make the mapper throw and assert that an ApiException carrying the cause propagates from both methods and from the paged query.